The bean holding a check's properties keeps an error code and an application that nothing ever reads. This dead state misleads readers into thinking it matters. The bean should hold only what is actually used, and every existing caller should keep compiling and behaving as before.

Today `ProprietaControlloBean` takes five arguments and stores all of them. `codiceErrore` and `applicazione` look write-only: the constructor assigns them, but nothing I can point to reads them. Only `messaggio`, `tipologia` and `gravita` seem to carry meaning. Before deleting the two fields I still need to check that no getter, serialization or reflective access elsewhere depends on them. This sits alongside other dead-code cleanups in the project, such as unused setters.

I drop the two fields and their assignments but keep the constructor signature unchanged. Removing the parameters would force every place that builds the bean to change, probably many check definitions, for no behavioural gain. The cost is two ignored parameters, which I accept for now. Nothing else has to change. A test should build the bean with all five arguments and assert that message, type and severity come back unchanged.